Several comments in the auction detail screen describe the code with names it does not use. One mentions "imageUrls" where the observed field is `images`. Another calls the direct-bid fields "bidType" and "proxyPrice" when the code sets `conditionsOfSale` and `maxPrice`. These comments should name the real fields so readers are not sent looking for things that do not exist.

In setupViewPager, the comment says the method runs on every imageUrls change. The adapter, however, is built from viewModel.images.getValue(), so the comment should name `images`. In the bid-submission branch, the comment says a direct bid is bidType 0 with proxyPrice zeroed. The code right below it calls viewModel.conditionsOfSale.set(0) and viewModel.maxPrice.set(0.00), and only then sets bidPrice to the entered price. The comment points at names that mean nothing in this file, which probably come from older field names or from the API's wording. Renaming the fields to match the comments would reach into the view model and its bindings just to fix a comment, so I only change the comment text.

Nothing about behaviour changes. The price checks, the bidIncrement modulo test and the adapter replacement stay as they are. No test is needed; the only check is that each comment names the fields the next statement actually touches. Comments in the related view models also say "loading" where the code calls finish(), and they get the same treatment so they match.